The confirm dialog used by the Compose content code has no button contents. The class bb1, which groups small collection helpers, supplies no Cancel or Confirm label and no icon slot for its two buttons. It also offers no listOfNotNull of a single element, which some callers need to build a list from a value that may be null. The dialog needs its two labelled buttons so users can cancel or confirm, and callers need the nullable list helper.

Today bb1 is a grab bag of single-letter helpers. A is collectionSizeOrDefault, S and R are listOf over an array or one element, U is arrayListOf, D and x cover the list builder, and Z is symmetric padding. Nothing in it covers the confirm dialog's button contents, yet ComposeContentLambda case 1 probably reads them from this class under the same name. The lambdas for cases 2 and 4 are being written out alongside, so case 1 needs its pieces here too.

I add four ch1 composable lambdas as static fields. s and u render the generic_cancel and generic_confirm strings through UiText.text, using jm3.h0 to resolve each string against the composer. t and v are the icon slots, and they return Unit because this dialog has no icons. I share one private label helper rather than repeating the text call in two lambdas. I keep them as static singletons rather than new classes, because they capture nothing and the other small helpers here are already static. I also add T(element), delegating to CollectionsKt.listOfNotNull, and I extend the class doc's letter legend so T sits beside S, R and U.

The field t and the method T differ only in case, which Java allows, but the legend should make clear that T is the list helper. A test should check that T(null) returns an empty list and T(x) returns a one-element list. It should also check that the dialog shows Cancel and Confirm in that order, with empty icon slots. Whether ch1's constructor arguments (false, 0) match the other uses still needs a look.